Several pause-popup paths misbehave. Tapping pause twice quickly can open a second pause popup. After a level is won, pause still pauses Unity while the win popup is pending. If the player loses and then backs out before the loss popup appears, that popup is dropped, but the pause button in the next game stops responding, and saving the best score can fail once the game view is gone. Pause should give exactly one popup at a time, stay inert during a win, and work again after a dropped popup.

Today onPauseClick only reads isPopupShown. It pauses Unity and calls showPopup(3) without marking a popup as pending, so a second tap gets through. levelWin also leaves the flag untouched, so pause still works before the win popup opens. showPausePopup drops a popup when the current fragment is no longer a GameFragment, but the flag is not cleared there. If something else has set it, it stays set and blocks pause in later games. On the score side, updateScoreInPrefs runs 1500 ms later and parses txtScoreValue. After leaving the game, that view may be gone.

I'll set isPopupShown as soon as pause is accepted and when levelWin queues its popup. That closes the window before the popup activity exists, rather than waiting for the popup to start. showPausePopup then clears the flag in its drop branch, and the field comment will say so. For the score, GameFragment remembers the last string passed to updateScore, and updateScoreInPrefs parses that string. This avoids reaching into a possibly destroyed view. The digits-only rule and the strictly-higher comparison stay as they are.

JobsTest should pin down four things. A second pause click opens no second started activity. A pause click after levelWin does not log another Unity pause. In backFromGameWaitsForUnityMainScene, after levelLost("30") and back, the delayed popup is dropped and level 1's stored score is 30. Entering Level1 again, pause must log "pause". The delay probably runs partly off the main looper, so a real sleep is needed alongside idleFor.